The WeChat pay result screen tells the user whether a payment succeeded, was cancelled or failed. Today it calls a toast helper whose name, `g1.t`, says nothing about what it does. The screen should show those same three messages through the readable ToastUtils API so the code is clear and can be tested.

WXPayEntryActivity handles the WeChat SDK callback. It checks resp.errCode and then calls finish(). For errCode 0 it shows "支付成功", for -2 it shows "取消支付", and for any other code it shows "支付失败". All three messages go through com.blankj.utilcode.util.g1.t, a name that does not say what it does. PayHelper uses the same g1 call, and b0.l for JSON, so the cleanup should cover both files. I will use ToastUtils.showShort in place of g1.t and leave the branch logic and message texts exactly as they are.

I am not adding my own Toast.makeText call. That keeps toast behaviour the same across the app, since ToastUtils shows its message in a view of its own. A test can read the text through the shared AppTesting.latestToast helper, which finds android.R.id.message in that view. Tests should deliver a BaseResp with errCode 0, -2 and some other value, for example -1. Each should check the toast text and that the activity is finishing.